The text-measuring helper still refers to the span class by an unclear name, `c_2`, and sets a `RingLayoutConfig` field whose name suggests weather data. Readers cannot tell what these do. Both references should use names that say what they mean, so that the zoom-span setup reads clearly and stays in step with the span and config classes.

In `TextMeasureUtils` there is a helper that builds a `SpannableString` from the given text. It creates a `RingLayoutConfig(false, false)`, sets its `hasWeatherData` flag to true, and passes both to `applySpans`. `applySpans` then creates a `c_2` span from that config and attaches it to each valid start..end range. That span is the centered replacement span. Its `getSize` fills font metrics only when that flag is set. `RingLayoutConfig` sets the same flag from a positive count, calling it full layout mode, so "weather" describes it poorly.

I am renaming the references, not the logic. The import and the constructor call move to `CenteredTextSpan`, and the flag becomes `mIsFullLayout`. This has to land together with the renames in the span class, in `RingLayoutConfig`, and in the other spans that use the config, or nothing compiles. I will grep the whole project for any `c_2` effect references or `hasWeatherData` left behind. No behaviour changes. A test should confirm that the span is still added once per range, that the end < start clamp still applies, and that font metrics are still filled for this text.